The "my QR code" page is only checked for showing the user's nickname. Nothing confirms that the QR picture actually appears, that it encodes the user's personal share link (the share domain followed by the personal share page and the user's id), or that sharing from this page is rewarded. A share to WeChat friends from this page should earn the points configured for a QR-code share (share type 9) and should hit no server endpoint that the backend does not know. These are what users see and are paid for, so they should be pinned down and made to work.

Right now `qrcodePagesShowMyNameAndQrcode` opens the mine tab, taps `ll_my_qrcode`, follows to `MyQrcodeActivity` and asserts only that `tv_dance_qcode_name` shows `PublicResource`'s nickname. After that it goes on to the older page that asks `ApiPaths.MY_QRCODE` with the "Userlogin" token. The name is covered, but the code itself and the share action are not. The page could show an empty image, or a code for the wrong link, or fail to award points, and the test would still pass.

For the code's content, comparing URL strings is too weak. What matters is what a phone camera would read. So I add a small `decodeQr` helper. It reads the image at `getQrcodeUrl()` with `ImageIO`, takes the RGB pixels, and runs zxing's `QRCodeReader` over a `HybridBinarizer`. The test then compares the text with `getShareDomainName() + "newWeb/share/QR_code/page/personal.html?userId=" + getUserId()`. This runs on the plain JVM under Robolectric, so `java.awt.image` and `javax.imageio` are usable. zxing has to be on the test classpath, and that still needs a look in the build file. The backend fake probably also has to serve a real QR picture at that URL, or the decode throws.

The image view `iv_dance_qcode` is filled by Glide, which works on its own threads. A single synchronous check would be flaky. I poll instead: up to 100 rounds of `AppDriver.run(0.1)` while the drawable is null, then assert it is not null. That bounds the wait, so a broken load fails rather than hangs. It also avoids depending on Glide internals.

For the reward, I insert a rule into `store.table("shareScores")` with `shareFromType` 9 and `score` 5, and read `currScore` from `me()` before acting. Then I tap `top_toolbar_right` and take the latest popup window from the shadow app, and find its `recycler`. A RecyclerView in a popup has no view holders until it is measured and laid out. So I measure it and lay it out at 480 by 800 before calling `findViewHolderForAdapterPosition(0)`. Without that step the call would probably return null. Position 0 is the WeChat friends target. After `AppDriver.run(1)` the score should be exactly `before + 5`, and `BackendServer.misses()` should print as "[]".

The miss check guards against the page calling an endpoint the fake does not implement. Such a call would quietly skip the award. The exact-amount check guards against the wrong share type being sent. If the page reported a type other than 9, the type-9 rule would not match and the score would not rise by 5. Whether the page sends type 9 today, and whether the share callback fires without a real WeChat client, needs checking in `MyQrcodeActivity` and the share popup. Those probably need adjusting along with this test. The fake backend's share-score handling may need it too.

The test should pin down four things. The decoded text must equal the personal share link for the current user. The image view must end up with a drawable. A WeChat-friends share from this page must raise `currScore` by the configured type-9 score. And no backend call may go unanswered. The older `MY_QRCODE` part of the test stays as it is. The method now declares `throws Exception`, because the decode can throw.